In ProductReCommentListAdapter, the local variable for each row's item in getView is named mProductComment, but it holds a ProductResourceBean. That name suggests a comment object and misleads anyone reading the binding code. The variable should carry a name that matches its type, so the adapter is easier to follow. How each row looks and behaves must not change.

In getView I fetch the item for the position from mProductResourceBeanList and store it in a local called mProductComment. I then read getProductName, getDisciplineName, getGradeName, getTextName and getProductIcon from it to fill the ViewHolder's productName, productType and productIcon. The type and the list are both ProductResourceBean, so "Comment" in the name is wrong. Because the class itself is called ProductReCommentListAdapter, the two together read as if rows were comments. I rename the local to mProductResourceBean and update the three statements that use it. These are the product name text, the productType string joined with two spaces, and the UrlImageViewHelper.setUrlDrawable call that keeps R.drawable.default_textbook and 3.

I leave the class name alone. Renaming a type would spread into every place that builds this adapter and would need its own look, while the local is private to one method. The "m" prefix on a local is odd, but I keep it so the new name matches how the list field is named. The same cleanup is happening in other adapters: fileType replaces extFromFilename, and setShowFileName's parameter is renamed. This rename belongs to that sweep. Nothing else refers to the local, so nothing outside getView needs to change. No behaviour changes, so a test would only need to confirm that a row still shows the same name, type text and icon for a given bean. A compile check covers the rename itself.